In a native ad, the main image can fail to appear when the main image view is reused. Once the view has been created but is later detached from its container, setting a new drawable or loading an image URI has nothing visible to show. The image should show whenever one is set.

In both methods that set the main image, one taking a drawable and one taking a URI, the code creates the `mainImageView` lazily. It adds that view to `videoContainer` only inside the same null check. So the view is attached once, when first built. If the view is later taken out of its parent, for example because `videoContainer` is cleared to show video, probably, then the next call skips the add. The image is then set on a detached view that never renders.

My fix is to split the two steps. The null check still only creates and configures the view. A separate check on `getParent() == null` decides whether to add it to `videoContainer`. Keying on the parent, not on creation, also avoids adding the view twice, which would throw if it already has a parent. The same change goes in both methods. A test should set an image, detach the view, set another image, and check that the view is back in `videoContainer` exactly once. It should also check the case where the view is still attached to some other parent, which this check will not move.